The device tests drive the screens from the inside instead of the way a user would. They call `onRefresh` by hand before reading a list. They fake picking a dealer by posting an event rather than using the dealer screen. Their delete check can pass even if the list never empties.

These tests should run with real drawing and layout. Lists should load on their own when opened. A dealer should be chosen by tapping a row in the real dealer screen, and deletion should be confirmed by what the list shows. That way the tests catch the problems a user would actually hit.

Right now the device tests open each screen through its route and then help it along. `MyDeviceListActivity` and `SelectModelActivity` get a manual `onRefresh` on their `smart_refresh` view before the test reads `recycler_view`. The add/change form calls `Ui.layout(form)` to force a layout pass. Choosing a dealer never opens the dealer screen. The test only catches the jump to `/user/activity/all_distributor`, checks the `from` extra, and posts a `SelectEquipmentEvent` with "Home Electric Centre" itself. The delete test waits until the adapter count is 0 or `events.size() > 1`. That second condition can become true without the row ever leaving the screen.

The reason for all this help is probably Robolectric's default graphics. Views there don't get real sizes or drawing, so the refresh layout's automatic first load likely never fires. The tests call `onRefresh` to make up for it. That means we test a path the app never takes on its own. If the auto refresh broke, nothing would notice.

My plan is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and drop the manual `onRefresh` calls. `Ui.list(activity, id, n)` presumably already waits for the expected rows, so it should now wait for the screen's own load. I still need to run it to confirm each list fills without a push. I'd rather fix the rendering than add more hooks that poke into the activities.

For the form, a plain layout pass isn't enough proof. I'll have the helper confirm that `tv_brand` is really on screen and laid out, and call it both right after the form opens from the type pick and at the end of the helper that opens an existing device by id.

For dealers, I'll tap `iv_channels` and wait for `DistributorActivity` to open. Then I tap the "Home Electric Centre" row in its list of two and assert that the dealer screen is finishing and that `tv_channels` on the form now reads that name. This needs the `DistributorActivity` import from the user module, and the test module probably needs to depend on it; that needs a look. The address step keeps its jump intercept for now.

For delete, I'll wait until `rv2` is `View.INVISIBLE` and keep the check that the backend's device list is empty. I'm assuming the list screen hides the recycler as invisible rather than gone when nothing is left. I need to check the activity, because waiting for the wrong state would time out. In `modelsAreSearchedAndPaged`, the `onLoadMore` call stays explicit because paging is the point of that test. Only the first-load `onRefresh` goes.

The same native-graphics switch probably belongs in the chat, conversation-list and notification tests too. Under real layout, a RecyclerView only binds the children that fit on screen. So checks like "exactly 3 child views" should count adapter items instead, plus at least one child on screen.

In the end, the tests should pin down four things. Opening a list shows its rows with no manual refresh. A dealer picked in the real dealer screen lands in `tv_channels` and closes that screen. The form's `tv_brand` is actually on screen. Deleting the last device leaves the list invisible and the backend empty.